The audio player service imports media3's PlaybackParameters and NotificationCompat's Builder and DecoratedCustomViewStyle under meaningless aliases (m_2, r_2, p_2). That makes the notification-building code and the playback-speed update hard to read and review. Worse, m_2 means MediaMetadata in the neighbouring player class, so the same short name points at different types across files. These types should be referred to by their real names here, as the sibling player and activity files do, with no change in behaviour.

Right now the service builds its foreground notification with r_2(this, "background_initializer_"), which is really NotificationCompat.Builder. It sets the style with p_2(), which is NotificationCompat.DecoratedCustomViewStyle. When the user picks a new speed, it constructs m_2(newSpeed.speed, exoPlayer.playbackParameters.pitch), which is PlaybackParameters. None of these names say what the type is. The file already imports NotificationCompat plainly and uses NotificationCompat.VISIBILITY_PUBLIC a few lines away, so the Builder and style aliases are redundant next to it. m_2 is the more confusing one, because the player class uses m_2 for MediaMetadata, so the same token means two unrelated types depending on which file you are reading.

I'll drop the aliased imports for Builder and DecoratedCustomViewStyle and write them as nested members of NotificationCompat, which the file already imports. I'll import PlaybackParameters under its own name. I won't add separate unaliased imports for the nested classes, because qualifying them through NotificationCompat matches the existing VISIBILITY_PUBLIC usage and keeps the import block small. This is purely a change of names: the channel id, the builder settings, and the speed-plus-current-pitch construction all stay identical, so the compiler is the main check. I still need to confirm that nothing else in the file refers to r_2, p_2 or m_2. The other files get the same treatment. There is no runtime behaviour to pin down beyond existing coverage of notification creation and speed changes, and a build passing is the real test.